On the outpass screen, picking a check-out or check-in date fails or goes wrong when the phone runs in a language other than English. Also, when the submit request errors or the server can't be reached, the progress dialog closes silently and no failure message appears. Dates should work in any language, and failures should show a message.

The date picker callback builds the full-style date text with DateFormat.getDateInstance(DateFormat.FULL), which uses the default locale. It then hands that text to Date.parse to fill fromDateView or the to-date view. Date.parse only understands English-style text, so on a German phone the month and weekday names don't parse. I'll pin the formatter to Locale.US so the text is always something Date.parse reads. Dropping Date.parse altogether would also work, but that is a larger change to how dateFormat gets fed. The test should set Locale.GERMANY around the pick, then expect "21-Mar-2024 9:0:00".

In the submit task, a JSONException and the outer catch both only print the stack trace before progressDialog.dismiss(). The user gets no feedback. In both catches I'll post OutpassFailToast on the UI thread with runOnUiThread, the same way other messages are shown. A test should stop the local service, call setpass, and wait for the "Failed .." toast.